Entity imports its FieldHeader, Protocol and FieldSkipper types from an older serialization package. The other model classes are moving to a single shared thrift package. Entity should use that package too, and its serialization entry points should use the same naming as its siblings, so all models look alike and compile against one protocol.

Right now Entity pulls its protocol types from im.getsocial.sdk.internal.network.serialization. It exposes two static methods: encode(Protocol, Entity) writes the id field as field 1 with type byte 11 and then a field stop, and decode(Protocol) builds an Entity by looping over readFieldBegin. The other model classes, such as SdkAuthResponse, THActionButton and SGChat, are each being pointed at im.getsocial.sdk.internal.api.thrift from various old packages. Entity has to follow, or it ends up on a protocol type the rest no longer shares.

I'm repointing the three imports and renaming encode/decode to write/read. I'm guessing at the sibling naming, so I still need to confirm that other models use write/read. The field logic stays as it is. Every caller of Entity.encode and Entity.decode, probably in parent structs and service code, needs to change to the new names. A round-trip test should check that an Entity with an id and one without both write and read back the same, and that unknown fields are still skipped.